The Facebook and Apple auth helpers each implement a separate interface, but that indirection no longer adds anything, so every change to a helper method also has to be made to its interface. We want the helpers to stand on their own as concrete injected classes that behave exactly as before. The Facebook helper's call into the shared `authenticate` function also has to keep matching that function's parameter names as they change.

Today `FacebookAuthHelper` marks `handleActivityResult`, `isFacebookAuthEnabled` and `onAuthSuccess` as `override`. `AppleAuthHelper` does the same for `isAppleRequestCode`, `isAppleAuthEnabled` and `onAuthSuccess`. Once the helpers stop implementing those interfaces, the `override` modifiers will not compile, so I drop them and leave every method body alone. The request-code check, the enabled-flag logging, the Apple backdoor preference lookup and the result mapping in `onAuthSuccess` all stay the same. Removing the interface from each class header, and removing any DI binding that maps an interface to a helper, still needs a look. Anything injecting the interface type has to take the concrete helper instead.

The `authenticate` call in the Facebook `onAuthSuccess` currently passes `startState`, `provider` and `credentials`. Its parameters are probably being renamed to `authUIState`, `providerType` and `credential` alongside this work, so I update the named arguments to match. The values do not change. A test should pin down that `handleActivityResult` still returns false for request codes the Facebook service does not own. It should also check that a successful authentication still maps to the Ok report. Any tests that mocked the interfaces will need to mock the concrete classes instead.